The area, panchayat and village dropdowns in the profile update screen cast the picked item to String before looking it up in the name list. The cast is redundant: the lookup takes any object and finds it by equality. Static analysis flags it. I want these listeners cleaned up so the warnings go away and the code reads more plainly, with no change to which ids get picked.

Each of the three item-click listeners on areaTV, nagamNigamGramPanchayatTV and selectWardGram does the same thing. It takes adapterView.getItemAtPosition(i), casts it to String, passes it to Arrays.asList(...).indexOf, and uses the resulting index into data, panchayatData or villageData. List.indexOf accepts an Object and compares with equals, so the cast adds nothing. It does not narrow the lookup or change which element matches. If the adapter ever held a non-String, the cast would throw a ClassCastException. Without it, indexOf would return -1, and the array access would fail anyway. For the String adapters these listeners assume, the result is the same. So I drop the cast and keep the lookup by name. That lookup still matters, because the position indexes the filtered list, not the full one.

The same redundant casts appear in the sibling profile fragment and in the assignment dialog's year picker. There are also unneeded view casts and a String.valueOf wrapper in a list adapter. I clean those at the same time so the warnings disappear everywhere. A test should confirm that picking a filtered entry still sets area_id, panchayatId and villageId to the matching ids. It should also confirm that a new area still resets the panchayat and village text and clears villageId.